In the news list screens, the last page of results never shows up. When I scroll down and the server answers with the final page, the bottom spinner stops and paging ends, but the items on that page are thrown away. Every list is missing its oldest entries. The last page should be added to the list like any other page, and only then should loading more stop. Separately, these screens should build against the standard Volley library instead of the copy kept inside the app.

In NewsListPageFragment's handler mission, the code checks the response's `next` flag before it looks at the data. If `next` is false and `pageNo` is not 1, it only calls `listView.setHasMore(false)` and `onBottomComplete()`. The `List<NewsRaiders>` in `object[1]` is never touched, and the existing comment says so outright. So `next == false` is being read as "this page is empty", when it really means "this is the final page". Items on that final page never reach the adapter.

The fix is to drop that early exit so every response goes through the normal path. A non-empty list is appended or set and the adapter is notified. After that, if `next` is false, I call `setHasMore(false)` and `onBottomComplete()`. The empty-list branch stays as it is: it stops paging and shows the "没有" + title toast. I keep the `next` check after the data handling rather than moving it earlier, because the order that matters is to show the items first and then shut off paging. This also covers a first page with `next` false, which now stops paging after it is shown. `onBottomComplete()` may run twice on that path, which is probably harmless but worth a check in DropDownListView.

The Volley imports switch from the app's bundled `volly` package to `com.android.volley`, matching the other fragments and activities that use it. The project's dependency setup needs a look so that library resolves. A test should cover three cases: a multi-page feed whose final page has items must show those items and then stop loading; an empty final page must still toast and stop; a single page with `next` false must show and not page further.